When a live playlist mixes channels with titles grouped under "Filmes", the movies either do not show in a Filmes tab of the live catalogue or get mixed in with the channels. Opening Filmes should list only the movies, each with its group ("Filme Um | Filme Um | Filmes | Ação"), and no live channels. Users browse films separately from news channels.

A test in CatalogueTest already opens the live catalogue and checks that it shows tabs like Favoritos and Esportes, with channel rows such as "Canal Notícias | Canal Notícias | Notícias". Nothing yet checks a playlist that mixes a channel group with a "Filmes | Ação" group, which is added with the live flag false. Entries whose group-title starts with "Filmes" should probably land in the Filmes tab and not among the live channels. The opposite also matters: the Filmes view must not show "Canal Notícias".

I'll pin this down with a test that writes an M3U holding one news channel and one movie, both pointing at the demo stream, and registers it with addPlaylist. It then walks in by keys (ok, down, ok, down, ok) to the focused Filmes entry. It checks that the row for "Filme Um" appears with its full "Filmes | Ação" group and that no news channel is listed. The sub-group after the pipe must stay intact in the row text. That needs assertFalse imported beside assertTrue.